The scatter chart class, which follows a custom profit chart and draws dollar labels on its left axis, sets up its axes through calls such as i, j0, i0, a0, q0, o0, l, P0, Y0 and Z0. Its marker drawing checks onTouchListener.e(). Nobody can tell from these calls which colours, grid lines, offsets or zero line are configured, or what the touch check tests. I want the setup to read in the chart library's own descriptive setter and getter names, so the chart is easy to review and change. The chart must look and behave exactly as it does now.

Right now initialisation starts a 3-second X animation and then styles xAxis and axisLeft through short calls whose meaning is unclear. They all come from the chart library's axis classes, and sibling charts use the same patterns. From the arguments and those siblings, i takes a colour and is the label text colour. j0 and i0 toggle grid lines and the axis line. a0 is the axis line colour. q0 and o0 are the grid line width and colour. j takes a converted text size. l is the X offset of 19. P0, Y0 and Z0 enable the zero line and set its colour and width. In drawMarkers, onTouchListener.e() is compared against 0 to decide whether to call requestDisallowInterceptTouchEvent(true).

The real cause is readability. The behaviour is correct, but every maintainer has to work out from the arguments what each call does. So I will replace each call with its descriptive equivalent, one for one: setTextColor, setDrawGridLines, setDrawAxisLine, setAxisLineColor, setTextSize, setGridLineWidth, setGridColor, setXOffset, setDrawZeroLine, setZeroLineColor, setZeroLineWidth and getTouchMode. The Utils.g(Utils.h(10F)) size conversion becomes convertPixelsToDp(convertSpToPixel(10F)). I keep the call order and argument values unchanged so nothing shifts visually. I could switch to Kotlin property syntax, as the code already does with xAxis.position and valueFormatter. But explicit setter calls keep the mapping obvious and match what the sibling charts use, so I stay with setters.

One call is an edge case: xAxis.G0(true). I cannot name what it does with confidence, and guessing wrong would change behaviour, so it stays as it is. The other charts have the same treatment: the profit bar chart, the combined chart, which keeps H0 and Q0, and the trade line wrapper need the same replacements. Each one must map to the same meaning, or the charts would drift apart. I should also check whether other files still call these short names.

A test should pin down the configured state after construction. On the x axis, grid lines and the axis line are off, and the text colour is color_BCBCBC. On the left axis, grid lines are on with width 1 and colour color_F7F7F7, the axis line is off, and the X offset is 19. The zero line is on with colour color_F7F7F7 and width 1, and both axes get the same text size. A second check is that drawMarkers asks the parent not to intercept only when markers are enabled, highlights exist and the touch mode is non-zero.